The group announcement list screen no longer compiles. Shared Compose components it uses (the swipe-refresh container and its fish indicator, the navigation bar, the list item) now take differently named parameters, and the list view model's base class has changed shape. The screen and its view model need to work with the current APIs so the module builds again, with the same refresh, paging and navigation behaviour.

The fragment still calls SmartSwipeRefresh with onTopRefresh, onBottomRefresh, enableBottomPullMove, topIndicator and bottomIndicator. It passes refresh to RotateFishIndicator, item to GroupAnnouncementListItem, and showBack, actionContent and onBackPressed to NavigationBar. These components' signatures have moved on, so each call has to map to the current name: onRefresh, onLoadMore, enableLoadMore, headerIndicator, footerIndicator, flag, announcement, showBackIcon, rightContent and onBackClick. The bindings themselves stay the same. refresh() and loadMore() on the view model, hasMore gating load-more, topFlag and bottomFlag driving the indicators, and handleBack and drawCreateButton all keep their roles. This is a rename-only fix, so I keep named arguments rather than switching to positional ones, which would silently depend on parameter order.

Alongside this, the view model overrides the base's url and params as properties with getters instead of getUrl and getParams, and parseItem now takes a non-null JSONObject. Its null check becomes redundant, and the doc comment about null items probably needs a look. GroupAnnouncementCard's findViewById calls get explicit types and non-null assertions. There is no logic to pin down in a new test. The checks are that the module compiles, that pull-to-refresh and load-more still fire, that load-more stops once hasMore is false, and that back and the create button still work.